The method that builds the Google sign-in client for game services is noisier than it needs to be. It declares the options as null up front and then null-checks a value that the builder always produces. It should be tidied without changing behaviour.

Right now buildGoogleSignInClientForGameServices declares gso_gs as null and assigns it later from GoogleSignInOptions.Builder seeded with DEFAULT_GAMES_SIGN_IN, with requestServerAuthCode(WEB_SERVER_CLIENT_ID). It then wraps everything in an if on gso_gs != null. Inside that sits a second if on AppActivity.StickCricketInstance != null, which calls GoogleSignIn.getClient. The outer check is dead, because the result of build() is assigned straight to gso_gs, so the variable is never null at that point. The only condition that matters is the activity instance.

I'll declare and initialise gso_gs in one statement and drop the outer guard, so only the StickCricketInstance check is left. The behaviour stays the same. When the instance is null the method still returns a null client, and callers probably already handle that, which is worth a quick look. Nothing else needs to change. A test could confirm that a null StickCricketInstance gives null and a set one gives a client.